The API client exposes a separate typed helper for each HTTP verb, such as patch, post, put and get. Callers across the staff, shifts and pricing screens go through them. I want calls to go through a single request path where the method is a plain argument, so there is one consistent way to make requests.

Right now the toggle function in EmployeeStatsScreen hides or shows a review by calling model.api.patch<HiddenBody, MutationResponse> on "/staff/reviews/{id}" with a HiddenBody. The verb-specific helpers are being replaced by a method-parameterised call. So this site moves to model.api.send<MutationResponse> with HttpMethod.Patch, the same path, and the body passed by name. That needs an io.ktor.http.HttpMethod import. The body type parameter is no longer spelled out. I probably still need to check that send serialises HiddenBody correctly, since the response type is now the only type argument. Everything else in toggle stays as it is, including the reload after success, which picks up the recalculated rating.

Other call sites need the same move. Some take the typed send, and some decode sendText output through model.api.json with explicit serializers. I'll keep this one on typed send, because its body and response already match what send expects. A test should pin down that toggling sends a PATCH to /staff/reviews/{id} with the hidden flag in the body. It should also check that a thrown error skips the reload.